Constructors that end in a marker parameter take a marker type local to the `o` package, not Kotlin's standard `DefaultConstructorMarker`. This affects `ChannelScheduler` and many other classes. These signatures should use the standard Kotlin marker, so they match what Kotlin-style callers and the runtime library expect.

Today the private `ChannelScheduler` constructor takes `(int, int, long, String, int, ConstructorMarker)`. `ConstructorMarker` resolves without an import, so it is probably the package-local class in `o`. The constructor ignores all of its arguments. It delegates to the four-argument constructor with `TasksKt.CORE_POOL_SIZE`, `TasksKt.MAX_POOL_SIZE`, `TasksKt.IDLE_WORKER_KEEP_ALIVE_NS` and the name "CoroutineScheduler". The marker only tells overloads apart. Because it is our own type, the signature probably does not match the shape Kotlin tooling expects for default-argument constructors. It is also inconsistent with other code that may already pass `kotlin.jvm.internal.DefaultConstructorMarker`.

I am switching the parameter type to `DefaultConstructorMarker` and adding the import. I am not adding an overload, because keeping both would leave two near-identical constructors. The body stays as it is. The same swap has to happen in every class with such a constructor, including call sites that cast `null` to the marker type, such as `DataErrorType.INSTANCE`. Once no references remain, the local class may become unused, which still needs a look. A test should confirm the constructor still falls back to the default pool settings.